Several places open the shared "pref" preferences store with a bare 0 as the mode argument. A reader has to know that 0 means private access. Every call site should state the intended access mode by name, with no change in behavior.

In FavoriteDetailActivity, onCreate calls getSharedPreferences("pref", 0) twice. The first call gets the SharedPreferences used to read theme_selection, premiumuser and the content server URL. The second gets the Editor that writes the chosen theme back. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file, the same mode, the same reads and commits. It only makes the intent readable. I import android.content.Context here, since this class doesn't reference it yet. I don't want to merge the two calls into one shared instance in this pass. That would be a separate refactor and would blur a purely cosmetic edit.

The same bare 0 shows up across the project. That includes the alarm receiver, billing listener, comments, consent, settings, the grid adapter and the rate-reset listener. I'll replace each one and add the Context import wherever a file lacks it. A project-wide search for getSharedPreferences with a numeric mode should confirm none are left. No behavioral test is needed beyond checking that the build still compiles and that stored theme and premium values still load as before.